The house-binding tests cover choosing a city and a village, but nothing checks the screen where a user types one field of their house details, such as the door number, and saves it. A regression there would go unnoticed. A test should confirm that saving hands the typed text back to the screen that opened it and that the edit screen closes.

The house-binding job tests already open screens through ARouter routes using MineJobs helpers. The village test, for example, clicks "阳光花园" and reads the community id back from the result intent. The edit screen for a single house field, EditHouseInfoActivity at route /e04/03/EditHouseInfoActivity, has no such check yet. From the route and the "from" extra, this is probably how the binding form collects a value like 门牌号. I'll follow the existing pattern rather than add a separate style. I open the activity with a "from" string of 门牌号, type "3单元502" into et_bind_house with MineJobs.type, and click btn_save. Then I assert that the activity is finishing and that the result intent's "to" string extra equals the typed text.

Unlike the village result, which arrives in a "to" bundle, this screen appears to return a plain string under "to". I still need to confirm that against the activity's code before relying on getStringExtra. The test needs an import for EditHouseInfoActivity, and the R ids are referenced fully qualified. Other screens and their tests are being covered in parallel. Here the test should pin only the round trip of the text and that the screen closes.